The SQL tree visitors and the statement classes compare node types against bare integers such as 1018, 1019, 1003, 1007 and 1022. A reader cannot tell what kind of node each number means, and a mistyped number would compile without complaint. The comparisons should say which node kind they mean, in every place that inspects parse-tree nodes, and behaviour must stay exactly the same.

In ParameterColumnResolver, several checks depend on raw numbers. The loop over subquery siblings skips nodes whose type is 1019. The column lookup looks for a 1007 node and then a 1022 grandchild. It also climbs parents until it reaches a 1003 node, and the visitor collects nodes of type 1018. The same numbers appear in the parser, in the placeholder collector, in ParsedStatement and in the escape list. The only thing that ties these files together is the number itself, so I want every one of them to refer to a single named definition on BaseSQLTreeNode. I would rather put the constants on the node class than keep a local copy per file, because the parser builds the nodes and the visitors read them, and one definition keeps the two sides in step.

Each name must map to the value it replaces: 1019 is the comma, 1007 the paren root, 1022 the query expression, 1003 the select statement and 1018 the parameter. Otherwise the climb loop could walk past the root and never stop, or the collector could quietly miss parameters. Other literals, such as 8210 in ParsedStatement, are probably token types and stay as they are for now. A test should parse a select with parameters and a subquery in the column list. It should check that the parameter count and the resolved column names match what the code gives today.